The fragments use three different wrappers for in-app broadcasts: BroadcastHelper, LocalBroadcaster and LocalBroadcastHelper. They cover the same job: registering and unregistering receivers and sending the pay, login, logout and user-change actions. Each fragment picks whichever wrapper it happens to import, which makes it hard to tell whether a sender and its receivers go through the same channel. I want every fragment to use one standard local broadcast mechanism, so that delivery of these app-internal events is predictable and consistent.

In OrderDetailedFragment the receiver for INTENT_ACTION_PAY_SUCCESS, INTENT_ACTION_PAY_CANCEL and INTENT_ACTION_PAY_FAILURE is registered through BroadcastHelper.getInstance(getContext()) and unregistered through the same helper in onDestroy, after super.onDestroy. The failure intent is sent through BroadcastHelper with LvdaAplication.context(). MineFragment does the same with BroadcastHelper. MineReceiptFragment uses LocalBroadcaster. The login and register fragments use LocalBroadcastHelper. If these wrappers dispatch differently, a sender in one fragment can miss receivers registered in another. The login fragments send INTENT_ACTION_USER_CHANGE, and MineFragment and MineReceiptFragment listen for it, so they probably have to share one channel. I'm replacing every call site with androidx LocalBroadcastManager rather than settling on one of the three wrappers. It is the standard in-process bus, its register, unregister and send signatures match the existing calls, and it removes the question of what each wrapper does internally. The setPackage calls on the intents can stay; LocalBroadcastManager matches on the filter.

Other senders and receivers, such as the WxHandler pay result path, still need a look to confirm they also go through LocalBroadcastManager. Otherwise pay success or cancel would never reach this fragment. A pay success sent elsewhere would then be a silent failure. The build also needs the localbroadcastmanager dependency, and the wrappers can probably go once nothing imports them. A test should send each pay action through LocalBroadcastManager and check that OrderDetailedFragment reacts. It should also check that a user change sent from the login fragments reaches MineFragment, and that nothing is delivered after onDestroy.